A ModelPropertyMapper that copies a property from one Sapphire element to another is kept alive by the source element for as long as that element lives. Its listener on the source property holds a strong reference back to the mapper. Mappers that are no longer used therefore cannot be garbage collected and leak memory. Once nothing else references a mapper, the source model should not keep it alive.

Right now the constructor creates an anonymous FilteredListener<PropertyContentEvent> as an inner class and attaches it to fromModel.property(fromProperty). An inner class captures ModelPropertyMapper.this, and it reads that instance directly: it synchronizes on it and checks the rebroadcast field. The source property holds the listener and the listener holds the mapper, so the mapper lives as long as the source element. To break that chain, I'll build the listener in a private static method, createListener. A static method cannot capture the outer instance. The method takes a WeakReference to the mapper plus the toModel and toProperty values the listener needs.

When an event arrives, the listener calls mapperRef.get(). If the mapper has been collected, it returns early. Otherwise it locks on the mapper it got back and reads mapper.rebroadcast. The rest of the handler, including the skip for a disposed target, should work from the passed-in toModel and toProperty rather than from mapper fields. The attach call now runs after the listener exists, still in the constructor. One leftover issue: a collected mapper's listener stays attached to the source as a small no-op. A test should drop every reference to a mapper and check that it can be collected while the source element is still alive. It should also check that events are still copied while the mapper is reachable.